This favourites detail screen no longer builds. Its favourite model, its list of saved services, the detail adapter, the arrival request, the arrival helper, the shared utilities and the bus info dialog have all been renamed across the project, along with some route accessors. The fragment still calls every one of them by its old name. I want the screen to compile and behave as before. Tapping a row refreshes that service, the button refreshes the whole stop, tapping a bus number opens the info dialog, and a deleted favourite still shows a toast.

Right now the fragment imports FavDetailAdapter, Favorite, FavoriteRoute, BusArrivalRequest, ArrivalStore and Utils. It walks a favourite's saved entries through getRoutes(). On a row click it looks up the BusRoute in the default Realm and reads its service number through getDirection().getBus().getServiceNo(). It marks the row busy with busRoute.getRouteId(). When a bus number is tapped it opens a BusRouteDialogFragment. The other fragments in this rename show where these names went. BusStopDetailFragment and BusRouteFragment now use BusArrivalSpiceRequest, BusArrivalTracker and BusUtils, and on BusRoute they call getService() and getId() in place of getDirection() and getRouteId(). The alert service's model import now points to FavouriteService. So this file is simply out of step with the rest of the project.

The fix is a mechanical rename, and the logic does not change. The favourite type becomes Favourite. Its entries become FavouriteService and are read through getServices(). The arrival request becomes BusArrivalSpiceRequest. The helper field and the getArrivalStore override now use BusArrivalTracker, and the static helpers come from BusUtils. The dialog becomes BusInfoDialogFragment. I could keep the old class names as thin subclasses or wrappers so this file stays the same. That would leave two names for the same thing in a project that is trying to settle on one, so I'll update the call sites.

The adapter needs care. BusStopDetailFragment is moving to a class called BusStopAdapter, so the name BusStopDetailAdapter appears to be taking over the favourite-detail role. I need to check that it still offers setOnItemClickListener and setOnBusNoClickListener with its nested OnItemClickListener and OnBusNoClickListener interfaces, plus setLoading keyed by route id. The stop-detail screen uses setItemClickListener and setChecked instead, so the two APIs are not the same. While in here I'll also switch the fragment transaction's removal of the previous "dialog" fragment to the named remove call. The short calls on Realm collections and queries, such as b(position), a("favId", ...), g() and the favourite's H() check, stay as they are. Their naming is unclear, but they aren't part of this rename.

The loading keys are the edge case that worries me. A single-row click marks the row busy with busRoute.getId(). The error path clears it with the favourite entry's getRouteId(), and so does the full refresh. Before, both sides called getRouteId. Now the names differ, so I have to confirm that BusRoute.getId() returns the same value that FavouriteService.getRouteId() stores. If it doesn't, a row would stay busy after a failed single refresh.

The favourite query filters on the string "favId". The renamed Favourite class has to keep that field name, or the lookup returns nothing and addChangeListener throws. The getArrivalStore override keeps its method name, but its return type is now BusArrivalTracker. The abstract method in BusArrivalRequestListener probably has to be updated to match, and that still needs a look. The string resource for the missing-favourite toast stays as it is.

Compiling is the main check. Beyond that, a test should confirm that tapping a row sets loading for that route id and that an error clears it for the same id. It should confirm that the full refresh marks and clears every entry in getServices() order, and that removing the favourite fires the long toast instead of a crash. It should also confirm that tapping a bus number shows the info dialog for the matching route id, replacing any earlier one tagged "dialog".